The photo gallery share actions build their content URI through FileProviderWrapper instead of the support library's FileProvider. Sharing a photo should go through the standard FileProvider.getUriForFile, with the same "<package>.provider" authority, consistently in every gallery activity. This keeps the share code on the library API.

Right now this activity's share path calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URI. The wrapper's behaviour still needs a look, and I don't want to depend on it. The support library already provides android.support.v4.content.FileProvider with the same static signature, so I call that directly and add its import. The authority string, the grant flag and the surrounding intent setup stay exactly as they are.

The same swap applies to every Photogallery_*_Content activity that shares a file. I'm doing all of them together so none of them still depends on the wrapper. Once nothing references it, the wrapper can probably be removed, but that needs checking. The authority has to keep matching the provider declared in the manifest, or getUriForFile throws. A test should share a saved photo and check that the intent carries a content URI under "<package>.provider" and that the receiver can read it.